The local music list keeps its own private routine for reading an album cover from the media store: opening the stream, decoding it as RGB_565 and closing it. The project already has a shared image helper for this, so the same logic lives in two places. The adapter should use the shared cover loading, so a fix or tuning happens once and behaves the same everywhere.

Today `loadCoverFromMediaStore` in `LocalMusicAdapter` builds the album cover URI with `getMediaStoreAlbumCoverUri`, opens it through the `ContentResolver`, returns null on `FileNotFoundException`, and decodes with `BitmapFactory` using `Bitmap.Config.RGB_565`, closing the stream in a finally block. This duplicates cover loading that belongs in `ImageUtils`, which probably already offers a `loadCoverFromMediaStore(Context, long)`. Before relying on it, I still need to check that it also decodes as RGB_565, so the Javadoc about the smaller memory footprint stays true. I also want to check how it handles `openInputStream` returning null, because the current code would call `close` on a null stream.

I keep the private method as a one-line wrapper that passes `mContext` and `albumId`, so its callers in the adapter don't change. I drop the imports that become unused, namely `ContentResolver`, `BitmapFactory` and the java.io ones. `getMediaStoreAlbumCoverUri` stays public because other code may call it; that still needs a look. A test should confirm that a valid album id gives a non-null RGB_565 bitmap and that a missing cover gives null, not an exception.